When the RS485 collection thread's loops end, the serial port is left open. If the thread is restarted, it cannot reopen the port. Also, the per-area read requests pile up each time they are rebuilt. The port should be released on exit, and re-initialising should produce a fresh request list.

Rs485Server runs its collection work in loops that catch exceptions and log them, for example "数据采集异常". The other loop logs "执行异常" and calls System.exit(2). When a loop finishes normally, the method returns without closing serialPort. Because the port stays held, a new server instance or a restart in the same JVM probably fails to open the same device. read_sv_req_init also appends to the read_sv_req field every time it runs. A second call therefore leaves duplicate requests for every area, and each poll cycle sends the same frames twice.

I'll close serialPort right after each loop exits, guarded by a null check. The port may never have been opened if startup failed, so the check is needed. I'll put the close after the loop rather than in a finally block, because the System.exit path makes cleanup there pointless anyway. For the request list, clearing read_sv_req at the start of init is the simplest fix, and it keeps the list the same object for other code that refers to it. A test should check that calling init twice yields areaCount×7 entries, and that a stopped server lets the port be reopened.